The list adapters use meaningless parameter names such as `i` and `obj` in their view-creation methods and click-listener callbacks, which makes the code hard to read. Give these parameters descriptive names, such as position, viewType and item, and keep the behaviour exactly the same.

In FruitVegieAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The `int` is the view type, but the name `i` hides that. The method also stores the new `MyViewHolder` in a local variable only to return it on the next line. The nested `ItemClickListener.onItemClick(int i, Object obj)` has the same problem: callers cannot tell that the first argument is a position and the second is the clicked item. `onBindViewHolder` already uses `position`, so the naming is inconsistent within the same class.

I'll rename the parameters to `viewType`, `position` and `item`, and return the holder directly. Renaming parameters in Java does not change any signature, so implementers of `ItemClickListener` still compile. LandAdapter and LiveMilkSummaryAdapter get the same treatment for consistency. Since behaviour is unchanged, existing tests only need to keep passing. At most, a test could check that a click still reports the right position and item.